Several screens open the camera through MagicMgr and tell their results apart using bare integers: 2 for the growth record, 3 for baby status, 4 for card records. Nothing ties these numbers together, so adding a screen or changing one could quietly make two screens react to the same photo. The flags should have one shared definition that every caller and every result handler uses.

In BabyStatusActivity2 the camera FAB passes the literal 3 as the optFlag to MagicMgr.openCamera. The result handler checks `optFlag != 3` and only logs and returns for anything else. GrowUpRecordActivity uses 2 for both camera and gallery, and CardRecordDetailActivity uses 4. Every screen receives the taken-result event, and each filters by its own magic number. Nothing beyond habit keeps the numbers unique. I'll put named constants in one place that all these screens can import. MainActivity works as that home, so I'll add CAMERA_OPT_FLAG_GROWUP, CAMERA_OPT_FLAG_BABYSTATUS and CAMERA_OPT_FLAG_CARD_RECORD there. Giving each activity its own private constant would leave the values scattered, which is the problem I'm fixing.

The constants have to keep the existing values 2, 3 and 4, so behaviour doesn't change. In each file the call site and the check must use the same constant, or a screen would stop handling its own photos. BabyStatusActivity2 and the other two files need the MainActivity import. A test should confirm that each screen still handles only results carrying its own flag and ignores the others.